Some monument info screens show wrong content. On the Monastery of Yuso screen, the "Visiting hours" entry repeats the monument's description word for word instead of giving opening times. The museum screen that describes the old Palace of the Abbot of Santa María La Real has the same fault. Visitors reading these entries cannot find when the sites are open. Each entry should give its real visiting hours. Separately, on one screen whose phone entry sits at position 1, that entry cannot be acted on. Like the mail and web entries beside it, it should let the user place a call.

InfoScreens builds each monument's Form from an array of StringItems and passes it to layoutForm. For Yuso, the item labelled "Visiting hours:\n" holds the same long history text as the description item just before it. The text is fully duplicated, so it is probably a copy-paste slip. The museum screen has the same fault: its "Visiting hours:\n" item repeats a paragraph about the old Palace of the Abbot being joined to the Monastery by a raised passage. The fix is to replace both texts with real opening times. For Yuso, that means separate October–April and May–September schedules, closed on Mondays. For the museum, that means Tuesday to Saturday hours plus a shorter Sunday and holiday slot. I keep the trailing "\n \n" so spacing matches the other items.

On the screen that builds strings[] and ends with layoutForm(form, strings), the command wiring attaches listener commands to strings[3] and to strings[4] (webCommand), and calls setItemCommandListener on each. strings[1] gets nothing, even though it is probably the phone entry. I plan to give it listener.callCommand and the same item command listener, following the pattern already there rather than adding a new handler. I still need to confirm that callCommand exists on the listener and is handled in its commandAction. I also need to check that strings[1] really is the phone number on this screen, because other screens index their entries differently.

A check should guard against this kind of duplication coming back. The menu-walk test already opens every Form, so I extend it with assertNoTextRepeated. For each form, it collects the text of every StringItem of 40 characters or more and fails if such a text shows up twice. Short values such as repeated "History.\n \n" stay allowed. The failure message includes the form title, so the culprit screen is easy to find. Once these two screens are fixed, the walk should pass. If it fails, it points at other screens with the same problem.